In the reply list, a commenter who has no head image and whose sex is neither 1 nor 0 can end up showing another person's avatar. The row view gets recycled while scrolling, and nothing is loaded into it, so the old picture stays. Rows like this should show an empty avatar rather than a stale one, so readers never see a wrong face next to a reply.

In the adapter's convert path, the avatar loads through ImgLoaderUtils.loadImg when getCommentator_HeadImage is non-empty. Otherwise it falls back by sex: 1 loads ProjectDifferenceManager.getHeadiconWoman() and 0 loads getHeadiconMan(). Any other sex value takes no branch, so the CircleImageView is left alone. BaseQuickAdapter recycles holders, so that view keeps whatever image the previous row put there. A pending request from the previous row may also still finish into it, since ImgLoaderUtils probably wraps Glide.

The fix is a final else that calls Glide.with(mContext).clear(imageView). Calling setImageDrawable(null) would blank the view, but it would not cancel an in-flight Glide request, which could still land afterwards. clear() cancels that request and resets the view. I'm assuming ImgLoaderUtils loads through Glide; that still needs a check, because if it doesn't, clear() won't cancel its requests. The inline comment also has to change, since it currently says other values load nothing. A test should bind a row that has an image, then rebind the same holder with an empty head image and sex 2, and check that the view's drawable is cleared.